The bank-card flow test currently opens the add-card form and types straight into it. It never checks that the form reads sensibly. A user arriving there should see the title at the top, then the six input fields, and then the 确定 button. Each field should carry its own non-empty hint so the user knows what to enter. If a hint goes blank or two fields share one, or the layout order breaks, the test should fail. Today nothing catches either problem.

In MyBanklViewTest the flow clicks the add entry on the accounts screen and waits for AddBankCardActivity. It then types a phone, a card number and a name into the InputBoxView1 fields. It asserts nothing about how the form looks. A missing hint or a button that has slipped above the fields would still let typing succeed, so the test would pass on a form a user cannot read.

Right after the form appears, I mean to check it before any typing. For each of the six field ids (ibv_name, ibv_ID_number, ibv_bank_card_number, ibv_bank_card_phone, ibv_bank_card_site, ibv_arrd) I take the inner EditText's hint. It must be non-null and non-empty, and it must be distinct from the others. Adding each hint to a HashSet gives the distinctness check in the same expression, so a duplicate fails on the field that repeats it. The failure message uses getResourceEntryName so it names the offending field.

For ordering I compare on-screen rectangles of title_bar, ll_add_card and common_ok. I reuse RoomTestSupport.screenRect rather than writing a new helper here. It is probably a location-on-screen wrapper, but that still needs a look. The assertion is title.bottom <= fields.top and fields.bottom <= ok.top. Touching edges are allowed and overlap is not. The message prints all three rects so a failure is readable. This pins down the vertical order on screen, which is what a reader sees, not the child order in the layout file. It needs the assertTrue, Rect, InputBoxView1 and RoomTestSupport imports and no other file changes.